The broadcast walk tests cover the broadcast tab, meaning its stations, the ring that fills while playing, and the gold claim. They do not cover the separate audio page, whose button should start playing another radio station. That page can break without any test failing. We want a check that pressing its button prepares and starts playback of the expected stream.

Today the broadcast test class only drives the broadcast fragment and the stop route. After a stop it checks that PlaybackController's playingState is false and that GSYVideoManager holds no listener. Nothing touches AudioActivity, so a change to its player setup or to the station URL it hands over would go unnoticed. I'll add a test in the same class, next to the other station playback checks, rather than starting a new class. The class doc comment should be widened to mention the audio page.

The test builds AudioActivity through Robolectric with setup(), finds R.id.button and clicks it. It then asserts three things: the activity's isPrepared flag is true, its player reports isPlaying(), and player.getUrl() equals the qingting live stream URL for station 273 at 64k. For these assertions to reach into the activity, isPrepared and player probably have to be visible to the test, and the player has to expose getUrl(); I still need to check that in AudioActivity. The click happens synchronously with no looper idling, so preparation probably has to complete in line under the test runner. If it turns out to be asynchronous, the test will need to idle first.